Several switch branches in IdFilter and in a number of sibling classes read MainActivity.EXPIRY_VALUES into a local variable that nothing ever uses. The ChatEnvelope import exists only for that read. This clutter makes the predicates harder to read and suggests a dependency on the expiry table that isn't real. Drop the dead reads without changing any filter results.

In IdFilter, cases 0, 1 and 2 each cast the element and then assign MainActivity.EXPIRY_VALUES to a ChatEnvelope.Expiry[] local (expiryArr, expiryArr2, expiryArr3) that is never read. The real logic is elsewhere. Mode 0 wipes a ChatMessage whose peer id is in ids. Mode 1 returns true unless the entry is an outgoing album whose id is in ids. Mode 2 tests the entry id for membership. Reading a static field has no effect I rely on, though the first access could still run MainActivity's static initialiser. Probably nothing here depends on that ordering, but it is the one behavioural point worth keeping in mind. With those locals gone, ChatEnvelope has no other use in the file, so its import goes too.

The same pattern sits in CheckEnabledListener, DismissAndRunTask, AccountFetchTask, ChatRowCleanupTask, ExpiryFilter, BackupResultTask, EmptyTask, ChatRefreshTask and others, so I clean those up as well and drop their now-unused imports. Where another import is still needed, as BackupCipher is in BackupResultTask, it stays. The existing tests for each mode should still pass unchanged. The mode 0 wipe side effect and the mode 1 inversion are the cases worth pinning.